The activity that lists and deletes large files calls its utility helpers through a class named `j_2`. Its methods are `L` and `W`, names that say nothing about what they do. A reader cannot tell that one checks whether a list is empty and the other turns a URI into a file without looking inside the helper. We want these calls made through clearly named utility entry points, here and in the other activities, callbacks and popups that use the same helper. Behaviour must not change. The point is that this code can be read, reviewed and maintained.

Today the big-file activity relies on `j_2.L` and `j_2.W`. `L` gates the select-all toggle on `mDocAdapter.getData()`. In `deleteOtherFile` it decides whether to iterate the list or an empty substitute. It also guards `mOtherList.clear()` in `showDeleteDialog`, and it sets `isEmptyUriData` for the Android 11+ MediaStore path. `W` resolves each selected path's URI to a file, only so that `MimeUtils` can check whether it is video or an image. The existing comments here never describe `L` as an emptiness check, though the call sites only make sense that way. Still, a maintainer has to infer all of this. The cause is simply an opaque name, not a logic fault.

The fix is to call the library's descriptive utilities directly. `CollectionUtils.isEmpty` replaces `L`, and `UriUtils.uri2File` replaces `W`. The other files moving together follow the same mapping and use the same names. Collection checks go to `CollectionUtils.isEmpty`, app context to `Utils.getApp()`, screen width to `ScreenUtils.getAppScreenWidth()`, byte formatting to `ConvertUtils.byte2FitMemorySize`, and so on. Keeping the mapping uniform matters. A partial rename that left some `j_2` calls behind would be worse than either end state. Other odd names such as `X_2` and `l_2` also appear here, but their meaning is less certain. I leave them for now rather than guess. The comments that mention `j_2.L` get reworded to name `CollectionUtils.isEmpty`, so the prose matches the code.

The main risk is a subtle semantic mismatch. I need to confirm that `L` and `isEmpty` agree on null, probably both treating null as empty. Otherwise the ternary in `deleteOtherFile` or the `mOtherList` guard could throw. `uri2File` can likely return null for URIs it cannot resolve. The current code already calls `.getPath()` on the result unguarded, so that behaviour stays as it is and I don't add handling in this change. The `j_2` import goes. `CollectionUtils` and `UriUtils` imports come in, and `X_2` and `l_2` stay. Any remaining `j_2` references in files not visible right now still need a look before the class can be considered unused.

For testing, behaviour should be pinned rather than structure. Select-all should do nothing when the adapter list is empty or null. `deleteOtherFile` should delete nothing for a null or empty list. On API R and above, a selection with no media items should skip the MediaStore request, and a mix of media and other files should split correctly by mime type.